Our viewport classes extend a ScaledWidget base and refer to helpers such as Scaling.scaling. These don't match libGDX, so the classes neither compile nor work with the real viewport API. ExtendViewport should become a genuine libGDX viewport, so resizing goes through the standard mechanism.

Right now ExtendViewport extends ScaledWidget and overrides onResize(int, int, boolean). Its no-argument constructor calls super(). It computes the scaled size with Scaling.scaling.apply(...) and then rounds toScale.x and toScale.y into viewport dimensions. None of this fits libGDX. The real base is com.badlogic.gdx.utils.viewport.ExtendViewport, whose hook is update(int, int, boolean). Its constructors take a world size, and Scaling only offers predefined instances such as Scaling.fit. I'll extend the libGDX class by its fully qualified name, because the simple name clashes with our own class. I'll rename the override to update and switch to Scaling.fit, which preserves the fit-then-round behaviour.

There is no no-argument super constructor, so I'll pass 0, 0. The doc comment then has to say the world starts at 0 by 0 until setWorldSize is called. With a zero world size, fit scaling probably yields degenerate sizes, so callers must set the world size before the first update. The sibling viewports need the same migration: FlexViewport, FixedSizeViewport, AspectFitGroup, ZoomViewport and IntegerScaleViewport. A test should check that update fits the world into a given screen size and that the rounded viewport matches.